Model and state classes, among them FirstJump, rely on a project-local Intrinsics helper whose single-letter methods (e, a) give no hint of what they do. They should use the standard Kotlin runtime null and equality checks, so their intent is readable and the duplicate helper dependency goes away.

Right now FirstJump imports Intrinsics from the com.mimezo.wn package. It calls Intrinsics.e(progressData, "progressData") in the constructor, which is probably a parameter null check, and Intrinsics.a in equals to compare progressData. Sibling classes such as Idle, NextJump, MadeDecision, ProgressHolder and several TL update types use the same two calls, some through a class named com.mimezo.wn.h. The names say nothing about behaviour, so I am pointing everything at kotlin.jvm.internal.Intrinsics. There e maps to checkNotNullParameter and a maps to areEqual.

For FirstJump this only means changing the import and two call sites. The equals structure stays as it is, and so does the field-only equality that ignores the inherited animator. I should confirm the local helper really throws on null with the parameter name and treats two nulls as equal, so behaviour holds. Tests should pin down that a null progressData throws, and that two FirstJumps with equal progressData are equal and hash the same. Every other caller of the old helper has to switch too before the helper can go.